The encrypted entry database class is hard to read and maintain. It extends a base class called `k`, configures its builder by writing fields such as `g`, `i` and `d_4`, and calls methods such as `c()`, `b()`, `k()` and `c_4`, whose meaning is unclear. The same name `c()` even does different things on the builder and on the database. I want this class written against Room's documented public API, consistent with the generated implementation and the DAOs. Opening, verifying and re-keying the database, and closing the shared instance, must behave exactly as they do today.

The class currently extends `k` and manages a static `instance`. `closeInstance` checks `instance.k()` and then calls `instance.c()`. `getInstance` builds through `c.q.v.c_2.e(context, EntryDatabase.class, "database.db")`. It assigns the SQLCipher `SupportFactory` to `builder.g`, calls `builder.c()`, and sets `builder.i` to `k.c_2.TRUNCATE`. It then creates the `builder.d_4` list if it is null, appends the `CreateCallback`, and builds with `builder.b()`. The password check and the password change both build against `databaseName` with the application context. They force an open through `database.c_4.getReadableDatabase()` and close with `c()`. The change also runs a `PRAGMA rekey` through `new c.u.a.a(bs, null)`. None of these names says what it does, so every edit means guessing.

From how they are used, these map onto the public builder and database API as follows. `g` is the open-helper factory and `c()` on the builder is allowing main-thread queries. `i` is the journal mode, `d_4` is the callback list, and `b()` is `build()`. On the database, `k()` is `isOpen()`, `c()` is `close()`, and `c_4` is the open helper. `c.u.a.a` is a `SimpleSQLiteQuery`. I plan to replace each one with its named counterpart. I also want `RoomDatabase.Builder<EntryDatabase>` as the builder type and `addCallback` in place of hand-managing the list, which removes the `ArrayList` import.

I considered keeping the field writes and adding comments. That does not work because the rest of the data layer is moving at the same time. `EntryDatabase_Impl` is being rewritten to override `createInvalidationTracker` and `createOpenHelper` with `RoomOpenHelper`. The DAO implementations now take a `RoomDatabase`, and `DatabaseOpenTask` calls `getOpenHelper()`. Those only line up if this class extends `RoomDatabase` and exposes the same API. So this file has to switch base class together with them. Other callers of `c_4`, `c()` or `k()` on this type probably exist elsewhere and still need a look.

The main risk is a quiet behaviour change, so I want to keep each builder exactly as configured now. `getInstance` keeps the factory, main-thread queries, TRUNCATE journal mode and the create callback. The two `databaseName` builders get only the factory and main-thread queries, with no journal mode or callback, as today. The error paths stay the same. The check closes the database only if it was built, and the change closes it in both the success and exception paths. `instance` is cleared after a successful rekey. The quote doubling in the rekey string stays untouched. The `(EntryDatabase)` cast on `build()` becomes redundant with the generic builder, but it is harmless.

One thing I need to confirm is that `addCallback` behaves like the old lazy list creation followed by an append. I believe it allocates the list itself. I also need to confirm that `close()` on `RoomDatabase` still closes the underlying SQLCipher helper in the same way.

An instrumented test should cover the following behaviour:
- A fresh `getInstance` runs the create callback, so prepopulation happens once.
- `PRAGMA journal_mode` on that instance reports truncate.
- The check returns true for the right password and false for a wrong one, and leaves nothing open.
- After a password change, the old password fails and the new one opens the existing data.
- `closeInstance` closes an open instance and leaves `instance` null, including when nothing was open.